The room screen's presenter builds the room ticket itself and hands it straight to the room basic manager. So entering a room from this screen skips whatever the room module's shared enter flow does, and there are two copies of the ticket-building logic to keep in sync. Entering a room, with the stored password or with one the player just typed, should go through the same single entry path the rest of the app uses. A typed password should still be used, and it should be remembered for that room.

Right now `enterRoom` in `RoomPresenter` reads the stored password from the password controller and passes it to `enterRoomWithPassword`. That method fills a `RoomTicket` field by field from `RoomEnterParams`: follow data, mode name, enter option, params and follow message. When `greetMessage` is set, it also serializes the greet extra with Gson and copies `enterRoomWay`. It logs the ticket and calls `getRoomBasicMgr().enterRoom` directly. This duplicates what the room module's enter service presumably already does. It also means any checks or handling in that service are bypassed when the player enters from inside the room screen.

I'll route `enterRoom` through `ServiceCenter.get(RoomEnterService.class)`, cast to `RoomModuleService`, and call `requestEnterRoom(params, true)`. I'm assuming the `true` flag tells the service to use the stored password for the room; I still need to confirm what it means. For the typed password, I won't pass it through as an argument. Instead `enterRoomWithPassword` stores it with `setRoomPassword` on the password controller, then calls `enterRoom`, so both paths share one code path. A side effect is that the typed password stays saved for the room, which should be fine for later re-entry. The cast is a small risk: if the registered `RoomEnterService` implementation is not a `RoomModuleService`, it throws at runtime. I'll check the registration. `RoomEnterService` now lives under `room.service`, so `RoomActivity`'s import moves with it. The Gson and `RoomTicket` imports go away.

A test should check that `enterRoomWithPassword` saves the password under the right room id before the service is called. It should also check that `enterRoom` calls `requestEnterRoom` exactly once with the same params. The greet extra and `enterRoomWay` should still reach the ticket, which now depends on the service mapping them.